The Hilt fragment base classes, such as Hilt_FavoritesGoodsListFragment, pull their get-context fix check and their state precondition from a scatter of local helper classes. These helpers live in packages like contextfix, preconditions, gv and h0, and the context-fix method name differs from file to file. The generated fragments should use Hilt's own library entry points, so they match what the Hilt runtime expects and stop depending on these one-off helpers.

Right now this fragment creates its component context once, through FragmentComponentManager.createContextWrapper. On that first creation it reads disableGetContextFix from ContextFixHelper.isFixDisabled. In onAttach it calls PreconditionChecker.checkState so a second attach to a different activity fails with the "should not be retained" message. The sibling fragments do the same thing through differently named helpers: isGetContextFixDisabled, shouldDisableContextFix and shouldDisableGetContextFix, imported from contextfix or gv, and PreconditionChecker from preconditions or h0. These all appear to wrap Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, but under inconsistent names. I could unify the local helpers instead, but that keeps an extra layer that Hilt already provides, so I'll point straight at the library classes.

The behaviour has to stay the same. The flag is still read only when componentContext is null, and the checkState condition and message stay word for word. This fragment and the others I can see get the same swap. The fragments I haven't touched yet probably need it too, and once nothing imports the old helper classes they can likely be deleted, though I still need to check for other callers. A test should pin down two things. Attaching a second time to the same activity is allowed. Attaching to a different activity throws IllegalStateException with that message.